Logging across the app goes through Timber methods with unclear single-letter names (`a`, `b`, `c`) instead of the library's standard level methods. These calls probably do not resolve against the Timber API, so the code won't build, and the intended log level is hard to read. Every call should use the proper Timber level, with the same messages.

In DemoDBManager, the debug messages all go through `Timber.b`: the avatar line while reading friends and contacts, the two "get … from db completed" markers, and the deleted-row count in the delete method. Elsewhere `Timber.c` is used on failure paths and for timing messages, and `Timber.a` is used once for an HTML dump. These names are not the level methods Timber is normally called through. Mapping them by usage is consistent: `b` appears for routine traces, so it should be `d`; `c` appears in `onFailure` handlers and similar, so it should be `e`; `a` becomes `i`. I'm keeping each message string and argument exactly as it is. Only the method name changes, so the logging behaviour is unchanged apart from the level now being explicit.

I'm not reclassifying any call. For example, the calendar timing logs stay at error level even though they are arguably debug. Changing levels is a separate decision. This file only needs the `b` to `d` swap in five places. The same sweep has to reach every other caller, and a search for the remaining `Timber.a`, `Timber.b` and `Timber.c` calls should confirm none are left. The main check is that the project compiles and the log output shows the same messages at the expected levels.